When a shop in the shop list opens a news detail, the detail screen receives the project shop number in the member-mail slot, under a misleading local name. The wanted outcome is code that plainly says what it passes to the detail screen, so it cannot be misread.

In the handler that parses the shop-list URI, I read contentType, contentNum and projectId, then read the "projectShopNum" query parameter twice: once into memberMail and once into projectShopNum. memberMail goes into the member-mail position of NewsDetailActivity.getIntent, and projectShopNum goes into the last argument. The name memberMail suggests an email address, but the value is the shop number. Anyone reading this would assume a mail is being forwarded when it never is.

I am dropping the redundant memberMail variable and passing projectShopNum in that slot as well. NewsDetailActivity gets exactly the same values as now, so nothing changes at runtime. The only difference is that the call now shows honestly what is passed. I am not reading a real mail parameter instead, because I can't tell whether the URI carries one. I also can't tell whether NewsDetailActivity relies on a shop number in that position. That still needs a look. A test should check that the intent extras for both arguments equal the URI's projectShopNum and that shopListStatus stays true.